The RepositoryCountry and RepositoryConnection business components label their database cursors with the same abbreviated names (BCRC0 through BCRC3). These labels probably act as keys for statement handling, so the two components can clash and one may end up with the other's SQL. Each business component's cursors should carry a label that is unique across the application.

Right now `repositorycountry_bc__default.getCursors` builds four cursors: a select, an insert, an update and a delete. Their names come from the initials of the business component plus an index: BCRC0 to BCRC3. RepositoryConnection abbreviates to the same letters and uses BCRC0 to BCRC6 for different SQL on a different table. Cursor names are probably used to identify or cache prepared statements, so two components sharing a name is a real hazard. If BCRC1 is looked up after the other component has run, it could resolve to an INSERT into the wrong table with the wrong number of parameters.

I could make the abbreviation smarter, but any initials scheme can collide again as components are added. Using the full component name as the prefix, as in BCRepositoryCountry0 to BCRepositoryCountry3, removes the ambiguity at the root. For consistency I apply the same rule to every BC helper, including ones that don't collide today, such as RepositoryQuestionUser, UserMemAppRole and UserMemRole. The SQL text, cursor order, parameters and flags stay the same; only the name strings change. Anything that refers to these cursors by name still needs a look. A test should check that cursor names are unique across all BC helpers and that RepositoryCountry and RepositoryConnection can work in the same session without picking up each other's statements.